Several anonymous classes in LiveWatchDC read the outer object's state through static helper calls such as getWatchManager(LiveWatchDC.this), getCurrentPosition(LiveWatchDC.this) and getMallRechargeModel(LiveWatchDC.this). The same pattern is being cleaned up in the bottom holder, the gift holder and the base live class. Those indirections hide which field is meant and make the pricing and recharge logic harder to read and review. The inner code should read the outer fields directly, with behaviour unchanged: the dialog-dismiss flag, the conference balance alert and the delayed mall-recharge check must work exactly as they do today.

Right now the timeout-dialog callback clears the showing flag through getWatchManager(LiveWatchDC.this), cast to LiveWatchManager. The conference pay runnable fetches the per-unit price through getCurrentPosition(LiveWatchDC.this) four separate times: for needPay, for remain, for the lower bound of the range check, and as the divisor in the alert text. The posted mall-recharge runnable calls getMallRechargeModel(LiveWatchDC.this) twice, once for the null check and once for getStatus(). None of these helpers says what it returns. In the pricing code especially, a reader has to go and confirm that all four calls mean the same field before trusting the arithmetic.

An inner class can already reach its outer instance's fields, so I will write LiveWatchDC.this.watchManager, LiveWatchDC.this.currentPosition and LiveWatchDC.this.mallRechargeModel directly. The explicit outer qualifier keeps it obvious which object is meant inside the nested Runnables. I am keeping the rest of the surrounding code as it is: getTimeoutDialog, getViewManager and the getManager41/42/43 calls stay. This pass only targets the fields whose meaning is clear. The other files follow the same idea, for example baseLiveDC, logTag and selectedLabelIndex in the holders and delayGiftView and popupWindow in BaseLiveDc. BaseLiveDc also drops its public delayGiftInfos field, so I still need to look for any remaining readers of it before that goes in.

The main risk is that one of these helpers did more than return the field. I need to check each accessor body first. If any of them computes, lazily initialises or synchronises, the direct read would change behaviour. The reads still happen when run() executes, as before, so the timing stays the same. The zero-price case must keep working: the comment notes that with unit 0 the range [3×unit, 4×unit) is empty. Because that condition is checked before the alert's division, the divisor is never zero, and replacing the call with a field read does not change that.

A test should pin down the example in the comment. With unit 10 and balance 45, the alert shows 40 and 4. A unit of 0 must show no alert and throw no error. A balance outside the range must show no alert. For the recharge runnable, a null model must send nothing and a model with status 1 must send message 4185 with TRUE. Dismissing the timeout dialog must still leave the watch manager's dialog-showing flag false.